The clubs list screen's fragment handling is written with short, opaque method names such as m(), b(), h(), j(), m0() and W0() on FragmentManager and FragmentTransaction. These are not the names the AndroidX fragment API exposes, so the code is hard to read, hard to review, and probably does not match what the rest of the project now uses. I want the on-demand, packages and nearby-clubs screens and the back-button handling written against the standard fragment API. The behaviour must stay exactly the same: same animations, container, back-stack name and close-on-last-entry rule.

Right now each of the three show methods (showOnDemandFragment, showPackagesFragment, showClubsFragment) calls m() on the fragment manager to get a transaction. It sets fade_in/fade_out animations, then calls b() with the container id and a fresh fragment, h("calori_fragment"), and j(). onBackPressed compares m0() against 1. At one or fewer it calls super.onBackPressed() and finish(). Otherwise it calls W0(). From how they are used, these map onto beginTransaction, add, addToBackStack, commit, getBackStackEntryCount and popBackStack. Exactly why the names are so short is unclear, but they hide intent and tie the file to unusual symbols.

The fix is to swap each call for its standard AndroidX name and change nothing else. I could think about folding the three near-identical methods into one helper that takes a fragment. The code clearly suggests it. I'm leaving that alone, so the change stays a pure rename that is easy to check line by line. The other activities that have the same pattern are getting the same one-to-one treatment. Any consolidation can come later.

The edge case worth keeping is the back-stack rule. Every fragment, including the first one, goes on the back stack under "calori_fragment". So a count of 1 means only the initial screen is left, and back should close the activity rather than pop to an empty container. The `<= 1` comparison has to stay exactly as it is. The shared back-stack name also stays, since nothing pops to it by name. Using add rather than replace keeps earlier fragments under the new one, and I'm keeping that as well.

Other files with the same short names, such as the ones using Volley callbacks and the chart listener, need matching renames so the project compiles. Any remaining call sites probably still need a look. A test should pin down a few things. Showing a fragment adds one back-stack entry in the container. Back with two entries pops to the previous fragment. Back with one entry finishes the activity.